The traffic locator screen has several rough edges. If the user declines the location permission or the location-settings dialog, the screen asks again on every resume, which turns into a nagging loop. Pausing and quickly resuming can leave location updates running while the screen thinks they are stopped. An address lookup that is still pending when the screen is recreated never reaches the new screen, so the address stays blank. Saving a bookmark that fails shows nothing at all. The screen should accept a refusal, keep its update state accurate, finish the address lookup after recreation, and tell the user when a save fails.

Today the resume path in TrafficLocatorActivity checks for the location permission and, if it is missing, calls AppUtils.requestLocationPermission. A denial in onRequestPermissionsResult only shows the denied message. So the next resume asks again, and closing the permission dialog itself probably counts as a pause and resume. The location-settings path is similar. On RESOLUTION_REQUIRED it starts the resolution with request code 1. In onActivityResult, a cancel there only clears requestingLocationUpdates and calls updateLocation, so a later check can show the dialog again. I want one per-screen flag, locationDeclined. It is set in both decline spots and checked before asking for the permission or starting the resolution. If the user later grants the permission in system settings, hasLocationPermission is true and updates start as before. The flag only stops the prompts.

stopLocationUpdates returns early when requestingLocationUpdates is false. It clears that flag only in onLocationUpdatesStopped, which runs once removeLocationUpdates completes. Until then the flag stays true, and a second call removes the callback again. Worse, if a resume starts new updates before the old removal finishes, that late listener clears the flag that belongs to the new updates. The screen then believes nothing is running. Later stops return early, and the callback is never removed. Clearing the flag synchronously before calling removeLocationUpdates, with no completion listener, fixes both problems. I need to check whether onLocationUpdatesStopped does anything besides clear the flag, and whether anything else still calls it. If not, it may become dead code. The weather and compass screens have the same pattern and need the same treatment.

On restore, addressRequestPending comes back from the saved state, but the result of that lookup goes to the old screen's addressReceiver. The comment before updateLocation says no lookup starts while a request is pending, so the new screen would wait forever. If the restored flag is true, I call startAddressService before updateLocation. That should make sure updateLocation does not fire a second lookup. I still need to confirm that startAddressService uses the current addressReceiver and leaves the pending flag set.

Bookmark saving dismisses the bottom sheet first. Then a false return from bookmarkManager.saveLocation, or any exception, is silently ignored. Both cases should show a toast with a new location_not_saved string. That string has to be added to the resources, including any translations the project keeps.

Tests should cover these cases. Denying the permission and then resuming must not request it again. Cancelling the settings resolution must stop RESOLUTION_REQUIRED from starting another resolution. A stop followed quickly by a start must leave requestingLocationUpdates true after the old removal completes. Recreating the screen with a pending lookup must deliver an address to the new screen. A save that returns false, or one that throws, must show the not-saved toast.